The Huawei ad wrappers (banner, native ad, floating icon holder) resolve layout and view ids through LayoutUtil, while the shared game library now offers these resource and dimension lookups through its protocol API. These call sites should use that shared entry point so behaviour stays the same and the helpers live in one place.

Today BannerWrapper inflates "huawei_banner_layout" into the activity's decor view. It resolves that layout and the "huawei_pps_banner_view" id by name through LayoutUtil.getLayoutResourceId and LayoutUtil.getIdResourceId, then sets itself as the banner's listener. HiNativeAd and DrawableViewHolder do the same kind of lookups, plus dip2px and getScreenWidth. The shared library exposes these through gamelib.protocal.ProtocalApi. I want every ad wrapper to go through that one API for name-based resource and dimension lookups, so the helpers stay in one place.

I switch the layout and id lookups to ProtocalApi. I leave LayoutUtil.getDecorView in place, and in DrawableViewHolder also LayoutUtil.windowManagerFlags, because they are probably not part of the protocol API, so the LayoutUtil import stays. HiNativeAd and DrawableViewHolder need the same swap. A Robolectric test should set up the main activity and check that the banner view is found in the decor view by R.id.huawei_pps_banner_view. That proves the name lookup still resolves to the real id.